When the optional balance-financing amounts on an account's funds are NaN, converting the funds to JSON fails at that point, so those fields and anything after them are lost. The output should simply leave the NaN optional amounts out and still return everything else.

In the JSON conversion of AccountFunds, each field is put into a JSONObject inside one try block that catches JSONException and prints the stack trace. The comment already says put rejects NaN and that NaN optional amounts should be left out, but the code puts balanceFinancingAccountAmt and balanceFinancingInterestAmt unconditionally. A NaN there throws, control jumps to the catch, and any later puts are skipped. This breaks the behaviour the comment describes.

I'll guard each of the two puts with a Double.isNaN check, so a NaN field is omitted and the other is still written. I prefer that to a separate try/catch per field, because the check states the intent directly and avoids relying on exceptions for a case we expect. The required fields such as totalInterestAmt stay as they are. A test should cover each amount being NaN on its own and both together, and confirm that the other keys are present and the NaN keys are absent.